In the work tab's notices list, a notice that carries photos cannot be opened by pressing its text. The press does nothing, while a notice without photos opens its detail page as expected. Users tap the notice body to read it, so photo notices look broken. Pressing a notice's text, or any part of the row outside the photos, should open the notice detail. Pressing a photo should still open the gallery. The same holds for task and other rows in the work list that show a photo grid.

In WorkAdminAdapter, rows with images make the ItemsGridView image_content visible and set its adapter. Nothing decides what happens to a touch that lands on the grid but not on a picture cell. Probably the grid's default handling of an invalid-position touch consumes the event, so the list never sees a click for the row and the detail never opens. Since the grid sits beside the content text, a press near or on the text of a photo notice is lost. I want to set an OnTouchInvalidPositionListener that returns false in each branch where the grid is shown: the task-image branch and the two image-URL branches. That leaves the press for the list, which opens the row's item. I prefer this to hand-wiring click listeners on content_tv, because the list's existing item click is what already opens JobDetailActivity for photo-less rows, and this keeps a single path.

Touches on real picture cells still go to the grid, so the gallery behaviour stays as it is. Because rows are recycled, each visible branch sets the listener again, which is harmless.

In WorkTabTest, the notice publishing test should go further. After the row with two pictures appears, I re-lay out the list and idle the looper so the views have window geometry. I clear started activities, then press content_tv through AppRunner.press on the main activity. The next started intent should target JobDetailActivity, and its "NoticeBundle" should hold a Notice under "NoticeDetail" titled 材料验收. For that I need imports for Notice and TimeUnit.